Across the presentation classes, such as FeedingMangTask, the code still casts every findViewById result by hand to Toolbar, Spinner, AppCompatButton and similar types. These casts are redundant now that findViewById returns the expected view type directly. They clutter the setup code, trigger "redundant cast" warnings, and keep imports alive that exist only for the casts. Please clean this up throughout, with no change in behaviour: the same views get wired to the same listeners, and the toolbar still becomes the support action bar.

In FeedingMangTask the constructor passes view.findViewById(R.id.phase_toolbar) to activity.setSupportActionBar through an explicit Toolbar cast. That cast is the only reason the android.support.v7.widget.Toolbar import is there. setFeedingClculation casts the lookups to Spinner for feeding_spinner and feeding_obser_spinner, and to AppCompatButton for submitBtnView and clearBtnView. These casts are needed only where findViewById returns a plain View. With the generic signature, the return type is inferred from where the result goes: the declared field or local type, or the parameter type of setSupportActionBar. So each cast adds nothing.

I will drop the casts and leave everything else alone. Once the constructor's cast is gone, Toolbar is no longer referenced in this file, so the import goes too. Spinner and AppCompatButton are still named in declarations, so their imports stay. Other classes, such as FeedingRationTask, DisinfectionTask, PondAreaTask, MineralTask and several activities, have the same pattern, so I will sweep them together. Where a class still declares a Toolbar variable, as in DisinfectionTask and FaqActivity, that import has to stay. All of this depends on the project compiling against an SDK where findViewById is generic. I will confirm that in the build config before relying on it.

Runtime behaviour should not change. If an id resolves to the wrong widget type, the inferred assignment still fails with a ClassCastException, just as the explicit cast did. A null result is still null. There is nothing new to unit test. The check is that the module compiles with no redundant-cast warnings and no unused imports, and that each screen still shows its toolbar, opens its spinners and responds to its submit and clear buttons.